In WiringUtil, building the wiring entry for a component throws a NullPointerException when the component manager has no attributes for the entity ID. A missing attribute map should instead be handled like missing attribute values, so the wiring code keeps working for such components.

The method gets attrMap from getComponentAttr(entityId) on the edit-mode controller's component manager. It then calls attrMap.get for "com.ibm.rcp.viewId" without checking attrMap. Later, for the portlet viewer view or an empty viewId, it calls attrMap.get for "com.ibm.rcp.portletcontainer.contextRoot". The code already treats a null value from get as "attribute absent", since pair and pair2 are built only when objtmp or objtmp2 is non-null. A null map is probably returned for entities with no attributes, and it crashes before those checks are reached.

The smallest fix keeps that existing path. I guard each lookup so a null map gives a null value, and the downstream null checks then do their job. I prefer that to returning early, because the method's behaviour when attributes are absent stays as it is. What viewId becomes when objtmp is null still needs a look, because the portlet branch tests for an empty string. A test should call the method with a mocked manager whose getComponentAttr returns null, and check that there is no exception and that neither name/value pair is built.